TextMainPageFragment carries single-use local variables that make a short screen harder to read than it needs to be. The padding setup names a view only to call one method on it, and the favourites loop names a JSONObject only to pass it straight into a Content. This tidy-up should leave layout, featured-card and grid behaviour exactly as they are, and drop the import that is no longer needed.

Right now the posted runnable looks up mainContent, stores it in a local `view`, and calls setPadding on it once. The top padding is the measured height of titleToolbar plus 5, and the other three sides use Variables.getDpValue(context,0). In the favourites loop, index 0 pulls the entry into `object` and builds a Content from it for the featured card. Later indices pull it into `jsonObject`, add a new Content to arrayList and call notifyDataSetChanged. Each of these locals is read exactly once, so I can inline all three. After that nothing in the file refers to JSONObject by name, and its import can go.

Evaluation order does not change. findViewById still runs before setPadding inside the same try, so a null view or a missing activity is still swallowed by the empty catch. getJSONObject still throws JSONException at the same point, before Content is built or anything is added to the list. I keep the `c` variable for the first item because it is read several times afterwards for feId and the card fields. The behaviour of the feId "0" check stays as it is. There is no new logic, so no new test is needed. The check is simply that the file still compiles and the featured card and grid fill as before.